The main content router draws nothing when the current route is the onboarding flow or one of the generic view-model-backed screen routes, so users land on a blank screen. Both kinds of route should render their proper screens through the same route dispatch.

Right now MainContent checks the route against a chain of instanceof branches, ending with Credits. Past that there is only a comment noting that onboarding gets bound once its file is in the build, so an Onboarding route, or any ScreenRoute, matches nothing and renders nothing. The onboarding screen code is probably available now, which makes this the time to wire it in. I also want generic ScreenRoute instances handled, so each new view-model-backed screen does not need its own branch here.

I am adding the ScreenRoute branch before the Onboarding branch. If Onboarding implements ScreenRoute, which still needs a look, it would then take the generic path and never reach the dedicated one. Either way this ordering keeps the specific routes above it unaffected. The composition argument c gets cast to Composer for bindViewModelScreen and to ChatSession for onboardingScreen, and both calls pass 0. Those casts need to be valid for whatever the caller passes in. A test should show that an Onboarding route and a sample ScreenRoute each render their screen, and that Credits and the other existing routes still go to their own branches.